The generated binding implementations, starting with ConversationsFragmentBindingImpl, refer to the data binding library through unclear names: `e_2` for the binding component type and `ViewDataBinding.j_2` for the included-layouts type. These should use the library's real public names so the classes read clearly, match what the library exposes, and stay consistent across every binding in the app.

Right now ConversationsFragmentBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.j_2`. The public constructor hands the component, the root and four mapped slots to `mapBindings`, and the private one forwards them to `super`. The same unclear names appear in the other binding implementations, such as LiveSampleFragment, LiveRoomAnimItem1, LiveRoomAnimContainer, FriendProfileActivity, MyAccountActivity and EventsFrag. I mean to swap them for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the base constructor expect.

I only rename the types. Slot counts, `sViewsWithIds` entries such as pager at 3, and constructor bodies keep their current form. Every Impl class has to change in one pass, and so does anything else that still names `e_2` or `j_2`, probably the binding mapper and the base binding classes. I still need to check those. Leaving one behind would mix the names and could break compilation. A test or build check should confirm that each binding still inflates through `mapBindings` with the same slot count and that no reference to the old names is left.